The order-detail page and the order-delivery page each keep their own copy of the order-line model, and both copies duplicate the order line in the store's order list. Keeping three copies in sync is error-prone and blocks sharing display code. All three should use one order-line shape.

Right now OrderDetailsPagerBean and OrderDeliverBean each nest an OrderDetailsBean with its own pic, luxuriesGoodsName, standardList (style at index 0, spec at index 1), totalNum and totalPrice, plus a nested StandardListBean. ArayacakOrderBean.DataBean.ListBean.OrderDetailsBean already models the store's order line, probably with the same fields. Nothing ties the copies together, so a field added to one drifts from the others. I'd rather not switch every caller over to the list bean's type directly. Instead I keep the nested name in both files and make it an empty subclass of the list's class, so existing references still compile and either page can be handed to code written for the list.

I still need to confirm that the list bean declares every field and getter these pages read, and that it exposes a StandardListBean that callers can still reach through the inherited nested name. The JSON parser also has to fill fields declared in a superclass. Gson does, but I should check which parser the project uses. The List import in each file may become unused. A test should parse a sample detail response and a sample delivery response and check that pic, name, both standard values, count and price come through.